Remove the BoundReference marker interface. Nothing depends on it beyond an intermediate cast in the search field's query-handler code, and that cast adds clutter without adding meaning. The comment there also refers to the handler by an unclear name, k, and should name it plainly.

Today QueryChangeReference implements both q21 and an empty BoundReference interface. In ScreenComponents the cached slot value is cast first to BoundReference and then to q21 before it becomes onQueryChange. The only thing the slot ever holds is a QueryChangeReference, which already implements q21, so the middle cast does nothing useful. I'll drop the marker interface and cast the slot straight to q21. I'll also fix the comment so it names queryHandler instead of k. The caching logic is unchanged: a new handler is built only when composer.h(vm) reports a change or the slot is empty.

Before deleting the interface, I still need to search the project for other uses, such as casts, instanceof checks or other implementers. The q21 cast can still fail if the slot holds something else, but that is true today as well. A test should check that the same handler instance is reused across recompositions while vm stays the same, and that invoking it calls ChannelState.onQueryChange with the typed string.